Network response handlers across the app, including the order-visit list model, dispatch on bare mapi code strings like "000231". These magic numbers are easy to mistype, hard to search and duplicated across screens. Responses should be matched against the shared, named request identifiers instead.

Today OrderVisitModel.onSucceed switches on the mapi string and matches the literal "000231" to parse a BaseArrayBean of OrderVisitVO. The request side probably uses an identifier kept in Urls, so request and response are tied together only by a repeated literal. If someone changes one side, the response case silently stops matching and nothing reaches the presenter. I'll replace the literal with Urls.ORDER_VISIT_LIST_ID and import Urls. The same treatment applies to the other handlers that switch on codes such as "000278", "000232" and "000237".

A Java switch on strings needs compile-time constants, so each Urls field I reference has to be a static final String initialised with a literal. Otherwise the case will not compile. A test should confirm that ORDER_VISIT_LIST_ID still equals the code the server returns, so dispatch behaves exactly as before. Some existing names look odd, like GGREETING_CARD_LIST_ID, and I'll leave those alone rather than rename them here.